The world clock views no longer build against their shared base class. Each subclass overrides loadCities with different parameter types: star projections, nullable CityObj, a separate CityModel, mutable maps. The landscape check is also read in a way the base no longer supports. The views should agree on one typed city list and a read-only id-to-city map, so the code compiles and city data is handled the same way everywhere.

In the normal world clock view, loadCities currently takes ArrayList<*> and MutableMap<*, *>. That only works if the base declaration is just as loose, and the sibling views each declare something different. The CLI view uses nullable CityObj with nullable keys, and the inner base view uses CityModel. The base WorldClockBaseView is moving to one contract: ArrayList<CityObj> plus Map<String, CityObj>, with non-null elements and a read-only map. The landscape check also probably becomes a function, so bare property reads of isLandscape in init, onEditEnter and onEditExit have to become isLandscape() calls.

Here the fix is small. I import CityObj, retype the override to match the base, and update the three landscape checks. The body still just calls super and shows headContainer, so its behaviour does not change. I choose the read-only Map over keeping MutableMap because no view should change the city database it is handed. Adapters that still want nullable, mutable collections can copy at the call site, as the CLI view does for updateData, instead of spreading nullability back into the base. The inner base view and its adapter also need to take CityObj, and any other subclasses still need a look. A test should check that loading cities in portrait makes the header visible, and that in landscape entering and exiting edit mode hides and then restores leftContainer and divider.